Several local variables in the file-manager screen have names that say nothing about what they hold, which makes the code hard to follow when someone has to maintain it. The cursor loop counter is called `z`, the matched folder index and entry are `holderid` and `presolddata`, the content URI built for opening a file is `newfile`, and the banner container is `FrameLayoutt` even though it is a RelativeLayout. Please rename these so each name reflects its role. Behaviour must stay exactly the same: this is a readability cleanup only.

The screen has four spots where local names mislead or obscure. The media cursor loop iterates from 0 to `c.getCount() - 1` with a counter `z` used only for `c.moveToPosition`. The folder-grouping code looks up `FileManager_Data_folder(folder)` in `HeaderList`, stores the result in `holderid`, pulls the entry into `presolddata`, adds the file size and bumps the count, then removes it and appends it again so the most recently updated folder moves to the end. The open-file routine builds a `FileProvider` URI into `newfile`, which sounds like a File rather than a content URI. The banner setup finds `R.id.FM_P_banner` into `FrameLayoutt`, typed as RelativeLayout.

The fix is purely renaming: `i` for the loop index, `folderIndex` and `folderEntry` for the lookup, `contentUri` for the provider URI, and `bannerLayout` for the container. I considered tidying more while I'm there, such as collapsing the split declaration and assignment of the banner layout, turning `0..c.getCount() - 1` into `until`, or replacing the remove-and-append with an in-place update. But each of those either changes form beyond naming or, in the last case, would change ordering in the header strip, which the existing comments describe as intended. So I keep the structure untouched and only change identifiers.

The edge cases are about scope. Every renamed variable is local to its block, so no other references need updating, but I must replace every use inside those blocks: `z` in `moveToPosition`, `holderid` in the `>= 0` check, `get` and `removeAt`, `presolddata` in the size, count and `add` lines, and `newfile` in `setDataAndType`. I also need to make sure `i` doesn't shadow another `i` in the enclosing function; that still needs a look, though since it's a `for` counter Kotlin would at most warn. The known quirk noted in comments, where a folder named like the all-files label matches entry 0, remains as is; renaming doesn't touch that logic.

No behaviour changes, so no new tests are strictly required. If anything, a check that header grouping still sums sizes and counts per folder and moves the updated folder to the end, and that opening a file still fires a chooser with the provider URI and read permission, would confirm the rename introduced nothing. A clean compile is the main guard.